The palette browser's item loader, and the interfaces and adapters around it, declare their single-value async results with an unclear type named `u_2`. Readers cannot tell what it is. These signatures should use RxJava's `io.reactivex.Single` directly, so they are readable and consistent across the project.

Today `createItemSingle` returns a `u_2<PaletteItemColors>`. It wraps the item with `u_2.K(getItem(position))` and then calls `.L(item -> createPaletteItem(position, item))`, which probably maps the value and carries the exception that `createPaletteItem` may throw into the error path. Functionally this is a single-value source, so I'll name it as one: the return type becomes `Single`, and `Single.just` wraps the value. I'll leave the `.L` chain as it is, but I still need to check that it resolves on `Single` with the same mapping meaning.

I can't change this override alone. Its signature has to match the declaration in `SkuListAdapter`, and the sibling adapters, panels and interfaces all use the same type, so I'll switch them together. `getItem(position)` is still evaluated eagerly when the method is called, not when the result is subscribed to, and the position is still passed through. A test should check two things: the returned single emits the colors built for the requested position, and an exception from `createPaletteItem` reaches subscribers as an error instead of escaping.